MP4 atom parsing can silently produce corrupt metadata. Reads into fixed-size buffers may return fewer bytes than requested, and read or write errors in the mdhd atom are only printed and then ignored. Parsing should consume each atom's bytes completely and fail loudly when it cannot.

Right now MdhdAtom.readAtom calls stream.read(this.data) and stream.read(this.trailer). That read can return after filling only part of the buffer, especially on network or buffered streams. When it does, readInt picks up the duration from the wrong offset and every later field drifts. The catch blocks in readAtom and writeAtom print the error and fall through, so callers keep a half-filled atom with no sign that anything went wrong. The same short-read pattern appears in Mp4Reader's atom-data read, StszAtom and TrackHeaderAtom, so I'll switch those to readFully as well.

I'm choosing readFully over a manual read loop because it already loops until the buffer is full and throws EOFException on truncated input. For errors, I'll keep the existing printouts and rethrow as a RuntimeException that wraps the cause. This leaves the method signatures unchanged, though callers may now need to handle the exception. A test should feed a stream that returns data in small chunks and check that the duration parses correctly. It should also check that a truncated mdhd atom throws instead of returning quietly.